Upgrading a notes database from the oldest layout (version 1) leaves it without the "All notes" category that a fresh install always has, so the category spinner has nothing to show for upgraded users. Notes carried over from an older layout that has no modified time end up with a modified time of 0 instead of a sensible value. Several database reads also leave cursors open when the query returns no rows. After an upgrade from any old version, the app should look like a fresh install, timestamps should make sense, and no cursor should be left open.

In the upgrade path, when oldVersion is 1, only the notes table is read and dropped. createTables then builds both tables and the collected kinds are written back. For that version the kinds list stays empty, so the all-notes row that onCreate normally adds never appears. The test currently treats this as normal by expecting the spinner to be GONE. That is the wrong result. An upgraded user should see the same first entry, "All notes", as a new user. The fix that fits the current structure is to seed the kinds list with a Kind whose alias is allNotesTitle before reading notes in the version 1 branch. Writing the row separately after createTables would duplicate what the generic write-back already does. With the seed, the list mirrors what onCreate would produce, and notes from version 1 keep kind 0. I also want to update the comment so it says why this one row is added.

One of the older layouts reads subject, created and content but has no modified column, so note.modified keeps the Note default. The test encodes this as 0 for that version. I would rather start modified equal to created, since a note that has never been edited was last changed when it was made. Version 1 still reads no modified time, so its modified stays 0. In the test, the expected value becomes 3000 for version 4, 0 for version 1, and 1000 otherwise, and the created value stays 1000.

The cursor handling has a pattern that repeats. In each kinds-reading block, cursor.close() sits inside the inner block that handles rows, so an empty kinds table leaves the cursor open. The same thing happens in the two alias lookups used when swapping kinds and in the two subject/content/todo lookups used when swapping notes: close is only called when moveToFirst succeeds. The fix is to close whenever the cursor is non-null, after the row-handling block. I'm moving each close out rather than adding a finally block, because the surrounding code is a flat sequence of queries that reuse one cursor variable. A simple close after each query keeps the style and also covers the empty-result case. The empty-string checks on alias1/alias2 and subject1/subject2 after these lookups stay as they are, so an empty result still skips the update.

Edge cases: for version 1 the seeded Kind relies on the defaults for everything except alias, which probably matches what onCreate inserts, but I should confirm the kind number it gets on write-back. A version 1 database also has no kinds table to read, so the seed must not come from a query.

The upgrade test should check, for every old version, that the first spinner item's alias is "All notes". For version 1 it should check that the adapter holds exactly one item instead of checking the spinner's visibility, which also makes the View import unused. It should also pin down the modified value for each version so the created-equals-modified rule is covered.